Layout code across the UI builds its views by passing bare numbers like -1 and -2 as width and height to the layout helper's createFrame, createLinear and createScroll calls. A reader has to remember that -1 means match parent and -2 means wrap content. ChannelCell's title and subtitle rows are one example. The wanted outcome is that every such call states its sizing intent through the helper's named constants, with no change to how anything lays out. That makes the layout code readable and harder to get wrong when it is edited.

In ChannelCell, titleView and subtitleView are each added with LayoutHelper.createFrame using a width of -1 and a height of 20. The width is meant to fill the parent, less the side margins that flip with LocaleController.isRtl (73 on the start side, 62 on the end side, leaving room for the clear button). The -1 is the match-parent value, but nothing at the call site says so. The same habit shows up in SectionTitleCell, TwoStepVerificationFragment and TwoStepPasswordFragment. There, -2 stands for wrap content, and a -1 height also appears.

I will replace the literal sizes with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The helper exposes these names, and since they should resolve to the same values, the behaviour stays identical. I could use the platform LayoutParams constants instead, but that would pull a second vocabulary into code that already goes through LayoutHelper. I need to confirm that the helper's constants really equal -1 and -2 before trusting that nothing shifts.

I must only touch arguments that are sizes. The dp dimensions such as 20.0f, the margins and the gravity ints stay as they are. The float height -1.0f in SectionTitleCell is left untouched, so I won't assume every negative literal gets renamed. The same replacement has to be made in the other files that follow this pattern. No new test is really needed. A quick visual check of ChannelCell in both LTR and RTL, plus confirming the constant values, should pin down that the layout did not move.